Three Tenor view holders (TagViewHolder, GifViewHolder and TenorGifViewHolder) each carry their own anonymous Glide request listener that does nothing but hide a progress indicator when the image loads or fails. The three copies are the same and must be kept in step by hand. The behaviour should live in one shared place so that every Tenor grid hides its spinner the same way. What users see must not change.

Today TagViewHolder builds an anonymous RequestListener<Drawable> inline when it loads the tag image. Both onLoadFailed and onResourceReady set progressBar to GONE and return false, so Glide still shows the drawable or the error itself. GifViewHolder does the same for its thumbnail, and TenorGifViewHolder does it for loadingBar when it loads the GIF_TINY URL. The only difference between the three is the name of the view they hide. That copying is the whole problem: a change to how the spinner is handled has to be made three times, and the copies can drift apart.

I'll pull this into one small public class in app.tenor that takes a View and implements RequestListener<Drawable> with the same two callbacks. Taking a plain View instead of ProgressBar keeps it general. I prefer a standalone class over a static helper in one holder because the other two holders sit in another package and would otherwise depend on TagViewHolder. After the swap, the Drawable, DataSource, GlideException, RequestListener and Target imports are no longer needed in each holder and can go, as can Nullable in TagViewHolder and GifViewHolder, and the two tenorsearch holders need an import of the new class. A test should check that each callback hides the view and returns false.